The driving-context handler refers to the location enums for accuracy, position type and navigation capability by dollar-joined names such as LocationBase$Accuracy. Java source cannot name a nested type that way, so these references fail to resolve and the code does not build. The same spelling appears in the location-state class and in other route and position code. I want the handler to reach these enums through their enclosing LocationBase type so it compiles. The mapping from integer codes to enum values must stay exactly as it is, since callers depend on it.

Three static helpers in DrivingContextInfoHandler turn integer codes into enum values. toAccuracy gives GNSS for 1, SENSOR for 2 and NO_POSITION for anything else, including 0. toPositionType gives REALTIME, STATIC and SIMULATION for 0, 1 and 2, and NO_POSITION for anything else, such as the 3 used for a missing coordinate. toAbleToNavigate gives TURN_BY_TURN_NAVIGATION_POSSIBLE, PLAN_A_ROUTE_POSSIBLE and DISPLAY_POSSIBLE for 0 to 2, and NO_POSITION otherwise. The logic is fine. The problem is how the types are named. The file imports com.obsatro.navui.taskkit.route.LocationBase$Accuracy and the matching names for PositionType and AbleToNavigate, and uses those names in return types, locals and constants. A nested enum has to be written in source as Outer.Inner, so these imports resolve to nothing and compilation fails.

The fix is to import LocationBase once and write LocationBase.Accuracy, LocationBase.PositionType and LocationBase.AbleToNavigate everywhere the dollar names appear. I could instead import each nested type directly and use bare names like Accuracy. I'm choosing the qualified form because names such as Accuracy and PositionType are generic. Each enum also has its own NO_POSITION constant, so keeping the LocationBase prefix makes it clear at every use which enum a value belongs to. The other files touched in the same sweep use the same form, which keeps the style consistent.

The switch bodies, the defaults and the local-then-return shape stay the same. Only the type names change. The new import can sit at the end of the import block. Java does not care about import order, so tidying the grouping can wait.

Other imports in this file still use a dollar form, such as ReflectionInterface$PeerType and TaskDependencies$InterfaceDetails. I'm not touching them here. Whether they name real top-level types or have the same defect still needs a look. The same applies to names elsewhere, such as SystemTimeProvider$LocalTimeInfo and the DrivingContextInfoInternals$CurrentLocationState$CurrentLocation class itself.

Other code has to move with this. The location-state class stores a LocationBase$PositionType, Accuracy and AbleToNavigate in public final fields and takes them in its constructor. It has to switch to the dotted names, or the handler's results will not fit its signature. The same goes for the position-state manager, which also uses nested types from SystemSettings, ISO3166Map and StateCode, and for SigInstruction with its Instruction nested types. Any other file still spelling LocationBase$ something will fail the same way. A project-wide search for that spelling should catch them.

Tests should fix the mapping tables so this type-only edit cannot change behaviour. For toAccuracy they should check that 0, 3 and a negative value all give NO_POSITION, while 1 and 2 give GNSS and SENSOR. For toPositionType and toAbleToNavigate they should check each of 0, 1 and 2, plus 3 and a negative value falling through to NO_POSITION. They should also check that each result belongs to the intended LocationBase enum, so a mix-up between the three NO_POSITION constants would show up. Beyond that, a clean build is the main proof the references now resolve.